The adapters that listen for the app's own broadcasts, such as countdown ticks, reminders, price changes and special-count updates, register their receivers on the activity without any export setting. On newer Android versions an app targeting a recent SDK probably fails at that call, so the Today screen and the related list screens crash or stop updating. Every receiver registration in these adapters should work on current Android releases and still receive the same broadcasts as today. Receivers must still be unregistered as they are now, and no screen should behave differently on older devices.

Right now each builder method in TodayAdapter creates an anonymous BroadcastReceiver, calls activity.registerReceiver with an IntentFilter for a plain action string, adds the receiver to receiverList and returns it. The actions include "BROADCAST_COUNTDOWN", "BROADCAST_REMIND", "BROADCAST_SOCKET_PRICE_CHANGE" and "BROADCAST_GET_MAXVALUE". For type 0 and type 1 the actions are " BROADCAST_TODAY_SPECIAL_COUNT" and " BROADCAST_TOMORROW_SPECIAL_COUNT". The same pattern appears in TodayItemAdapter, TomorrowItemAdapter, SpecialPerformanceAdapter, MyMessageAdapter and TomorrowDetailAdapter_ptr, and probably in further adapters too.

The cause is probably the platform rule that a context-registered receiver for non-system actions has to declare whether it is exported once the app targets a recent SDK. The bare two-argument registerReceiver declares nothing, so it throws on those devices. All these actions are internal to the app, so the receivers should be registered as not exported.

I could add the flag at each call site through ContextCompat.registerReceiver. But there are dozens of call sites across many adapters, and they would all repeat the same version check and flag. Switching to LocalBroadcastManager would also mean changing every sender, and that class is deprecated. So I route every registration through one shared helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter). Its signature matches the old call apart from the leading context argument, which keeps each call-site edit mechanical. Any later change to how receivers are registered then happens in one place. The helper should apply the not-exported flag where the platform supports it and fall back to the plain call on older versions.

I leave the action strings exactly as they are, including the odd leading space in the two special-count actions. The senders presumably use the same strings, so changing only the receiver side would break delivery. Unregistration does not change: the receivers still go into receiverList, and whatever clears that list keeps calling unregisterReceiver on the same context. Passing the activity rather than the application context keeps registration and unregistration on the same object, which the comment in TomorrowDetailAdapter_ptr relies on. TodayAdapter needs the import for MyAndroidUtils. Some of the other files get the import explicitly, and for the rest I still need to check that it is present. I also need to search the remaining adapters and activities for any bare registerReceiver calls that would still crash.

A test should pin down two things. First, building each receiver in TodayAdapter on a device running the newest target version does not throw. Second, a broadcast the app sends itself, for example a countdown tick, still reaches the registered receiver and updates the view. A third check worth adding is that after unregistering everything in receiverList, no receiver stays attached to the activity.